The composable lambdas for the wallet screen still copy fields such as the wallet state into single-use local variables before reading them. This clutters bodies that are already hard to follow. Inline these throwaway locals and read the field directly. Rendering and behaviour must stay exactly the same, including the redeem and refresh labels.

In ButtonContentLambda, two bodies copy this.walletState into a local before reading one flag from it. The RedeemSection body stores it in state only to test state.redeeming. That test picks between the spinner row with its "Redeeming…" text and the plain "Redeem voucher" label. The WalletContent refresh body stores it in state2 only to choose "Refreshing…" or "↻ Refresh" from state2.loading. Neither local is used again. They only add names that readers have to track, and the same pattern shows up in other lambdas in the project, such as ClearErrorEffect and SectionContentLambda. The cleanup covers those files too, along with further files that still need a look.

I read this.walletState.redeeming and this.walletState.loading directly. walletState is a field captured when the lambda is built, so reading it once inline gives the same value the local did. I am not touching the replace-group structure, the trace calls or the AppText.Text argument list, so the composition layout stays the same. A test should assert the redeem content for redeeming true and false. It should also assert that the refresh label follows loading.